The add-phone activity no longer fits the shared code it depends on. The base activity now supplies the view model contract, the screen state type is no longer generic, and the click, visibility, logging, analytics and phone-formatting helpers have been reworked, so the screen has to move to the current forms. The phone-confirmed analytics event should also fire only when the phone is being added to complete the profile for a first booking, not whenever a caller opts in. Screen behaviour must stay the same: number entry, SMS code entry, the resend timer and back handling.

Today the activity keeps its own private `viewModel` and observes `state` as a `ViewState<*>`. It passes results through `handleResponse<Any>` with a non-null `Any` payload and reads the country from `countryLive`. It toggles views through free `show(...)`/`hide(...)` calls and wires throttled clicks through `ViewClickUtils.setOnClick`. When unregistering the SMS receiver fails it logs through `vx.a_2.d`, a name whose purpose is unclear. It builds the phone mask with `FormatUtils.toPhoneMask` and cleans the placeholder with `FormatUtils.cleanPhone(it)`. All of these have moved. The base class now probably declares the view model itself, `ViewState` carries no type parameter, and the helpers are extensions or live elsewhere. So the screen has to be brought into line rather than patched around.

I make `viewModel` an `override` of the base class contract. Sibling activities and fragments that use `by viewModels()` probably need the same treatment. With the non-generic state, `handleScreenState` takes a `ViewState?` and the success lambda receives `Any?`. I keep the explicit cast to `ScreenPersonalSettingsPhoneViewModel.ViewStateSuccess`, because this screen only ever expects that payload. In `handleBackPress` I check `as? ViewState.Success` and then cast `data` to the nullable success type. Any other state then still falls through to the default back handling, and the view model's `checkPhoneCode` moves to the same two-step cast. The observer follows the rename from `countryLive` to `country`.

For views I use the extension forms: `btnApply.show()`, `enterPassContainer.root.hide()`, and `onClick { ... }` on the arrow, the country picker, resend and the password tap area. The behaviour has to stay put. In `EnterNumber` the arrow closes the screen. In `EnterPass` it goes back to number entry through `resendCode()`. Resend stays disabled until the timer reaches zero, and the countdown text only updates while the root view is visible. Click handling should stay throttled if `onClick` keeps the semantics of `setOnClick`, which still needs a look. `btnApply` keeps its plain `setOnClickListener`, as it does now.

Logging goes through `Logger.d(e)`, and the view event goes through `Analytic.trackEvent` with the same "Phone Confirm Viewed" name. Phone mask conversion now lives in `PriceFormatter.convertPhoneMask`. That is an odd home for it, but it is where the conversion sits. `cleanPhone` is now an extension scoped inside `FormatUtils`, so I call it inside `with(FormatUtils)` rather than as a static call. The `let` on `placeholder()` still leaves the hint null when there is no watcher.

The one real behaviour change is in `finishWithResult`. The analytics call no longer depends on a caller-supplied `trackAnalytics` flag but on `screenParam.isFromFirstBooking`. `AnalyticWrapper.onPhoneConfirmed()` should mean a phone that completes the profile for a first booking. Every caller that builds the screen param must set the new field correctly, and I need to check each launch site. The result code still comes from `screenParam.resultKey`. One edge case: the payload is now `Any?`, so a null success payload would throw on the cast rather than failing to compile. That should not happen with this view model, but it is worth keeping in mind.

Tests should pin down four things. The confirmed event fires only when `isFromFirstBooking` is true, and the result key is set either way. Back in `EnterPass` calls `resetToCountries()`, while back in other states leaves the screen. A timer value of zero hides the countdown and enables resend. Rendering a success state switches the containers and the title for each sub-state.